The ruler home fragment has to be brought back in line with the rest of the project. Its popups use unclear builder and listener names instead of the XPopup library's public API. Some of its imports point at packages that no longer match, its map view binding id is wrong, and it hands its toolbar to a field that doesn't fit the base class. Drawing a line measurement with no points also fails instead of returning nothing. The fragment should compile against the shared libraries, show the same menus and dialogs as before, and stop receiving events once its view is gone.

Today the fragment builds every popup through short names that are unclear to me: builder classes like e_2.a_2, listener interfaces g_2 and f_2 with a single method a, and a final C() call to display. Those same shapes appear in the neighbouring adapter and purchase screens, which are moving to XPopup.Builder, OnConfirmListener, OnSelectListener and show(). So this file is the odd one out and has to follow. I match each call by its arguments and by what the other call sites do. In the other files, z(true) pairs with isDestroyOnDismiss(true); here q(view) becomes atView, and b(...) with a string array, an empty int array and a select listener becomes asAttachList. The title-plus-items-plus-checked-position calls become asCenterList for the shape type and asBottomList for the map type. The title, hint and confirm-listener call becomes asInputConfirm, and k(view) becomes asCustom for the search panel. The remaining flags map the same way: autoOpenSoftInput, moveUpToKeyboard(false), enableDrag(true), hasStatusBarShadow(false) and isCenterHorizontal(false).

I keep every string, item order and preselected index exactly as they are now. That covers the four entries of the more menu, the four shape types with checkPosition, and the map-type list preselecting 标准地图 when the saved type is 1. The quota check of 5 for favorite_shape also stays as it is.

Other references need fixing alongside. FavoriteDbHelper now lives under db rather than database, matching the adapter. MapStyle comes from map instead of presenter. The ButterKnife binding must use R.id.mapView, so the layout id probably needs a check. In onCreateView the fragment stores its toolbar into menuToolbar, which probably doesn't exist on HiltRulerFragmentBase. The fragment also declares its own private toolbar that shadows the base field, so I write super.toolbar explicitly to make the base class see it.

drawLineMeasure currently ends with markerPoints.get(size - 1), and its comment says the list must not be empty. Any path that reaches it after clearing all markers will crash. I could guard every caller instead, but the method already clears the old polyline and label before drawing, so running it on an empty list still does useful cleanup. Returning null for an empty list is the smaller fix, and I update the Javadoc to say so. Every caller that uses the returned LatLng, for example to place the total label or move the camera, still needs a look to make sure it tolerates null.

The fragment subscribes to EventBus but never unregisters, so a destroyed view can keep receiving messages and touching a dead MapView. I add an unregister in onDestroyView. Before settling on that, I need to confirm that registration happens in the view lifecycle, for example in onCreateView. If it happens in onCreate, a fragment returning from the back stack would come back unregistered, and the unregister belongs in onDestroy instead. mapView.onDestroy stays in onDestroy.

For tests, drawLineMeasure should return null with no points and the last point otherwise. Each toolbar and button popup should open with the same items and preselection. After the view is destroyed, posting a MessageEvent should no longer reach the fragment's subscriber.